The wipe task in TaskRunnable keeps its own copy of the four folders that PackageUtils.getAppDataSize measures. If one list changes and the other does not, the reported freed size no longer matches what is deleted. The set of folders should be defined in one place.

Today TaskRunnable calls PackageUtils.getAppDataSize to learn how much each package uses. It then builds its own list from BEnvironment: getAppDir, getDataDir, getDeDataDir and getExternalDataDir. It deletes each folder recursively and counts the package only if every folder is missing or deleted. A comment admits the list has to mirror what getAppDataSize counts, and nothing keeps the two in step. If one side gains or loses a folder, the reported size and the deletion drift apart without any error.

I'll pull the list into a getAppDataDirs(userId, packageName) helper in PackageUtils, and have both getAppDataSize and the wipe loop use it. Keeping the copy and adding a test would still leave two lists to edit. Once the loop no longer uses BEnvironment directly, its import in this file goes away. The userId-then-package argument order must match getAppDataSize. A test should check that getAppDataSize equals the sum of file sizes in the returned folders, and that a wipe removes exactly those folders.